The photo viewer fragment now keeps its state under new names and talks to its host through a listener that asks the host to store (edit) the shown photo. That listener gets the source URI, the stored image URI and the rotation. The shared click dispatcher still uses the old fields and callback, so tapping the photo must be brought onto the new contract.

Case 0 of ClickDispatcher currently reads mIsEmptyData, sets mActionRequested, and calls handleOpen on mHostListener with sourceUri, mUri and mCurrentItem. It leaves album mode through setAlbumModeUi only when the host reports the request handled. When data is loaded, it opens MediaLauncher with mUri. The fragment now exposes emptyState, saveRequested, listener, setLoading, imageUri, rotation and updateModeButtons. The host callback is onEditRequested(sourceUri, imageUri, rotation), so the third argument becomes the rotation rather than an item index. I keep the existing flow and only move it onto the new members.

I don't fold this path into the save button's logic. That listener hands off a stored image first, while this tap still opens the media viewer whenever data is loaded. In the empty state imageUri is probably still null and is passed through as is. With no listener, the request flag is still recorded and the click just returns. A test should cover the empty state in three cases. With a host that accepts, loading is set, the mode buttons update, and the host gets the rotation. With a host that declines, saveRequested stays true. With no listener, nothing else happens.